HideDialogGetter and the other state selectors extend an unclear base class, ib.l_2, instead of Kotlin's own lambda base. That makes them hard to read and ties them to an odd helper. They should extend the standard kotlin.jvm.internal.Lambda so the selector code is clear and consistent.

HideDialogGetter is a singleton Function1 from BestPriceCategoriesViewModel.State to UnitSingleEvent. It reads the pending hide request, which stays null until CancelClicked has been reduced. Right now it extends ib.l_2, whose name says nothing about its role. Sibling selectors across the bestprice, purse, journey and tickets packages follow the same pattern. It probably acts as Kotlin's Lambda base class, so I will use kotlin.jvm.internal.Lambda directly: swap the import and the superclass.

The constructor body is cut off in what I have, so I still need to check what it passes to super and whether it matches Lambda's arity constructor (it should be 1). The selectors all have to move together. SelectedIndexSelector also calls ib.k_2.f with "<this>", which looks like a not-null parameter check, so it should use Intrinsics.checkNotNullParameter instead. A test should confirm that INSTANCE returns null before CancelClicked and the event after it, and that the arity stays 1.